Several network helpers in the product API class open an HTTP connection for each request and never disconnect it, whether the request succeeds or fails. Over a session this leaves connections open. Product parsing also breaks when an attribute has no "text" value: that raises an exception instead of being handled. And when parsing fails partway, the caller gets a half-filled product object that looks valid. Every request should release its connection, attributes without text should parse cleanly, and a failed parse should return no product, so callers can tell it failed.

Right now fetchProductJson, checkPincode, fetchAppConfig, fetchNotifications and the two helpers further down that build an API_URL all follow the same pattern. Each declares its HttpURLConnection inside the try block, sets the method and timeouts, reads the response and returns the parsed JSONObject. The catch blocks only print the stack trace. Nothing ever calls disconnect, so on both the success path and the exception path the connection object is simply dropped.

The cause is one of scope. Because conn is declared inside try, a finally block cannot reach it. I'll declare conn as null before the try, assign it where it is opened now, and add a finally that disconnects it when it is non-null. The null guard matters because the URL can be malformed, URLEncoder.encode can fail, or openConnection can throw, and any of these happens before conn is assigned. I could instead call disconnect at the end of the try after reading the body, but that misses every exception path, and those are the ones that leak most. try-with-resources won't work because HttpURLConnection is not AutoCloseable. Whether the input readers in these methods are closed is a separate question that I still need to check. The same hoisting applies to the fetcher and store classes that change along with this one.

The attribute parsing has a subtler bug. The guard json_atr.getString("text") != null can never be false. org.json's getString throws JSONException when the key is missing rather than returning null, so a missing "text" key throws right inside the condition meant to protect against it. I'll use !json_atr.isNull("text") instead. That check returns false both when the key is absent and when the value is JSON null, so those attributes skip the Html.fromHtml branch and go to whatever the else branch does, probably an empty value. The SDK_INT check between FROM_HTML_MODE_LEGACY and the older fromHtml overload stays as it is.

The third fix is in the outer catch of the product-building method. It currently logs to CrashReporter and then returns product whatever state it is in. A half-built product with some fields set and others missing is worse than nothing, because the UI will show it as if it were complete. Setting product to null in the catch makes a failure explicit. The risk is that callers may not expect null today. I need to look at each call site, and at the matching method in the fetcher class, to confirm they check for null before using the result. Otherwise this just moves the crash somewhere else.

Edge cases: a connection that times out on connect or read still reaches finally and gets disconnected. A response that parses as JSON but has unexpected structure still returns null json from the fetch methods, as before. An attribute whose "text" is present but empty still goes through fromHtml and yields an empty string. Disconnecting may stop HttpURLConnection from reusing keep-alive sockets, but for these one-off calls releasing the connection is the better choice.

Tests should check that an attribute array entry with no "text" key, and one with "text" set to null, both parse without an exception and produce a product. They should check that input which throws partway through parsing returns null and not a partial product. For the network helpers, a test with a stubbed or failing URL connection should confirm that disconnect is called on both success and IOException paths, and that an exception thrown before the connection opens does not cause a NullPointerException in finally.